The green-channel verification screen has several small robustness bugs. When the activity is recreated, for example after rotation or process restore, it loses the values it was holding (cc, cc2 and position). A failure while building the collect-success dialog is swallowed silently, so the user gets no feedback. The "please don't click repeatedly" path leaves the wait dialog on screen. After code 42 the screen stays locked against retrying. The back/key handling ignores the superclass result. Each of these should leave the user in a usable state.

Right now onCreate binds views and calls initView and initData, but nothing keeps cc, cc2 or position across recreation. They come back as defaults, and later steps that rely on them misbehave. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm putting the restore after initData. That way, if initData probably resets these fields, the saved values still win. It is worth checking whether initData or initView reads these fields; if so, the restore would have to move earlier.

The empty catch around creating and showing Dialog_Collect_Success hides real errors. I'll print the stack trace and show the generic failure string through OtherTools.shortToast.

The only_one flag guards against double submission. When the guard trips, the code shows the "请不要重复点击!" toast, but please_wait_dialog stays visible. So I'll dismiss it in that branch too. When the server returns code 42, we send the user to GPSActivity, but only_one is not reset, so returning to this screen blocks any retry. I'll set it back to true there. The other failure branches may need the same treatment, and I should check them.

Finally, the else branch of onKeyDown calls super and then returns false. That discards whether the event was consumed. It should return the super result directly.

Tests should cover these cases: a rotation preserves cc, cc2 and position; a double tap leaves no wait dialog; after code 42 a second attempt is possible; non-back keys return what the superclass reports.